The configuration profiles each name their two operations differently, with names like supportsEasyConnect, createLayer and buildConfiguration. Those names do not say what the methods do. The registry should be able to ask every profile the same two things: does it serve this organization and client, and what is its configuration.

DemoProfile's supportsEasyConnect accepts a request only when both ids match exactly. It uses the null-safe areEqual, so a null organization or client id never matches. Its createLayer trims trailing '/' characters off the URL before storing it as the base URL. StandardProfile does the same under the same names but accepts every request. NetRegion calls its builder buildConfiguration. These names do not fit the shared ConfigurationMatcher contract of "does this profile apply" and "give me its configuration." I rename the pair to matches and resolve in each profile and leave the bodies as they are. I could keep the old names and add delegating methods, but that leaves two entry points for one operation.

Every implementor and every caller has to move together. @Override on the new names should flag any profile I miss, but the callers in the registry still need a look. Since StandardProfile matches everything, the order in which the registry tries profiles probably matters. A test should pin down the behaviour that must survive the rename. DemoProfile matches only exact ids and rejects nulls, StandardProfile matches everything, and resolve strips trailing slashes from the base URL.